State flows in SearchController are created through a local StateFlowFactory helper, and its list-index overflow guard calls a throwIndexOverflow method on that same helper. The helper mixes two unrelated jobs and hides which library behaviour the code relies on. Other classes in the package call it the same way. Each state flow should be created by calling the Kotlin coroutines MutableStateFlow factory directly, and the overflow guard should call the Kotlin collections helper directly. The controller's initial values and behaviour must stay exactly as they are.

Right now SearchController builds each of its state holders through StateFlowFactory.create: searchQuery, title, items, selectedItem, layoutOptions, isLoading and uiState. The starting values are null, Boolean.FALSE, a LayoutOptions with two equal text resource ids and three false flags, and a ToggleState of all true. Further down, an indexed loop over group elements checks whether the index has gone negative and then calls StateFlowFactory.throwIndexOverflow() followed by throw null. One helper therefore serves both flow creation and a collections overflow error. That is the confusion I want gone, because it hides that these are plain MutableStateFlow and CollectionsKt behaviours.

I will import kotlinx.coroutines.flow.StateFlowKt and kotlin.collections.CollectionsKt and call StateFlowKt.MutableStateFlow and CollectionsKt.throwIndexOverflow directly. I keep every argument identical, including the 2131952243 resource ids and the all-true ToggleState that clearState is expected to restore, so the comment pairing the two stays true. The throw null after the overflow call stays too, since the compiler still needs a terminating statement. I could have kept StateFlowFactory as a thin forwarding wrapper, but that would preserve the indirection this work is meant to remove. The effectFlow line built by BorderModifierFactory.createSharedFlow is a different kind of object, so I leave it alone.

Other classes in the package (EventStore, WordInflationViewHolder, OcrStateController and more) call the same helper, including create, createStateFlow and a short b method. Those need the same treatment, and any .l(null, value) writes should become setValue. Until I grep, I can't say whether StateFlowFactory has other callers left that keep it alive. A test should check that each field starts with the same value as before and that the combined state still reacts to all eleven sources.